Our activity and dialog code marks its nullable and non-null parameters twice. AndroidX @Nullable or @NonNull sits next to a project-local NullableAnnotation or NonNullAnnotation from app.annotations2. This shows up in initAfterCreate, onActivityResult, onViewCreated and the permission callbacks onGranted and onDenied. The second annotation adds nothing and clutters every signature. Each file also carries two extra imports because of it. I want these signatures to use only the standard AndroidX annotations, with behaviour left exactly as it is.

Right now the overridden methods in AiCartoonResultActivity carry two annotations per object parameter. initAfterCreate's Bundle and onActivityResult's Intent are marked both @Nullable and @NullableAnnotation. The List arguments of the PermissionUtils.FullCallback methods are marked both @NonNull and @NonNullAnnotation. The app.annotations2 pair is imported only for this. Both annotations express the same nullability contract, so the second one is pure duplication.

I'm removing the app.annotations2 annotations and their imports and keeping the AndroidX ones. I'm not going the other way because the AndroidX ones are what lint and the platform superclasses already use. Annotations don't take part in method signatures for override purposes, so the overrides still match BaseActivity, BaseDialogFragment and FullCallback. Nothing at runtime changes: the intent handling, the permission flow into saveImage, the settings fallback and computeScale in onActivityResult are all untouched. I need to check that @Nullable and @NonNull are still imported from androidx.annotation in this file. The imports sit outside the lines I'm editing, but the other files import them from there, so they probably are.

The same cleanup applies to QrPreviewActivity, TemperatureMeasureActivity, SavePicDialog, LocationPermissionDialog and probably other files. Once none of them reference app.annotations2, I still need to search the project for remaining uses before deciding whether that package can go. No behaviour test is needed. A clean compile and a lint pass with no new nullability warnings are the check.